Several activities that let users pick or shoot a picture use a request-code constant whose name is a misspelling. It says "phone" where it means "photo". The name misleads anyone reading the result handling, and it shows up in the constant itself, in every picker launch, in the onActivityResult check and in the doc comments. The name should read as what it is, a photo request code, across all these activities, with no change in behaviour.

In this activity, TAKE_PHONE equals 100. The camera launch and the gallery launch both pass it to forResult, and onActivityResult checks requestCode against it inside the RESULT_OK branch. The doc comment on onActivityResult repeats the name. Nothing is broken, but the name suggests a phone-related request when it stands for a picked or captured photo. The same constant sits in DangqEdit_Activity, SetHeader_Activity, GerenEdit_Activity and probably further activities, each with its own private copy set to 100.

I'll rename it to TAKE_PHOTO in place and keep the value 100. The constant is private in each activity, so every use is in the same file. The compiler catches any reference I miss, but the comments that mention the name need a manual search. I'm considering moving the constant to BaseActivity to share one definition. That would widen the change beyond a rename and would tie activities together that don't need it, so I'll leave each private copy alone. Edge cases: the value must stay exactly 100, because anything else that compares against the literal or expects that code would otherwise break. The Chinese inline comments stay untouched. There's no new behaviour to test. A build plus a quick pick with both camera and gallery should confirm the image still reaches its slot. I'll also grep for any leftover TAKE_PHONE in the code or comments.